Several screens, and the location callback in TransportHelper, decide whether the current AMap location fix is usable by comparing its error code with a bare 0. The intent is unclear to readers. The success check should read as the SDK's own named meaning, with behaviour unchanged.

In ProxyProcessUploadExceptionActivity, the GPS fields on driverVo (gps_type "2", address, latitude and the rest) are filled only when TransportHelper's mCurrentLocation is non-null and getErrorCode() equals 0. The same literal 0 appears in DriverProcessUploadExceptionActivity, DriverProcessConfirmActivity and the TransportHelper location listener. The literal works, but it hides that 0 means "located successfully" in the AMap SDK. The SDK's AMapLocation class carries a LOCATION_SUCCESS constant for exactly this, so I compare against that and import AMapLocation here. I use it rather than a project constant of my own so the check follows the library's definition.

The null guard and what gets set stay as they are. I expect LOCATION_SUCCESS to equal 0, so nothing in behaviour should move. A test would only need to confirm that a null fix, a failed fix and a successful fix still lead to no GPS fields, no GPS fields, and populated fields, respectively.